In the orb screen, the index shared between the supply buttons and the rendered entries is called `finalI`. The name only says it's a final copy of the loop variable, not what it means. I want it to read as the slot it identifies, so the button-to-entry link is obvious to readers.

Two loops in OrbScreen walk a 7-by-5 grid. Both compute the same index, i + ii * 7, and store it in a local named finalI. In the init loop it is captured by the ImageButton callback, which sends it through ModPackets.GIVE_SUPPLY.send2Server before closing the screen. In the render loop it is checked against values.size() and used to fetch the JsonObject whose "name" and "items" are drawn. The name finalI comes from Java's rule that a lambda may only capture effectively-final locals. It describes that mechanism rather than the role of the value, which is the grid slot that ties a button to the entry drawn in that cell.

I'm renaming it to slot in both places. Each rename stays within its own loop body, and nothing else in the file uses the name. The arithmetic, the bounds check and the packet payload all stay exactly the same, so no behaviour changes. There is nothing new for a test to pin down beyond confirming that it still compiles and that clicking a cell still requests that same index.